When more items load at the bottom of the attention list, any duplicates that get dropped can leave the adapter out of step with the data. It is told rows changed but never that the list grew. The list should stay correct after each load-more.

Right now, on load-more, the runnable posted to handler records `start = datas.size()` and appends `delta`. The list is then deduplicated into `newList`, and `datas` is replaced with it. After that the code calls `notifyItemRangeChanged(start, size + 1)`. That covers the new rows plus the footer, but it reports only changes and never insertions. The adapter therefore thinks the item count is unchanged. And if duplicates were dropped, the range runs past the real end of the list.

The rows before `start` are already unique and keep their positions, so only new rows can be dropped. That means the old footer slot at `start` now holds the first surviving new row, or is still the footer if all were dropped. So I'll mark `start` as changed and insert `datas.size() - start` rows from `start + 1`. I can then drop `size`. Calling `notifyDataSetChanged` would also work, but it loses animations. A test should pin down both outcomes: a load with duplicates and a load where every row is a duplicate.